The activity has no visible, tappable way to hear the phrase "我是好人" spoken. We want a full-width list at the top of the screen holding that phrase. Tapping it should speak the phrase at once and cut off any speech already queued, so the user hears it straight away.

Today onCreate in aldatec_2 adds only a full-screen MyTouchView over the Cocos2dx content, then sets up the screen-stay-on wake lock. Nothing the user can tap produces a fixed phrase. I'll build a ListView backed by an ArrayAdapter over android.R.layout.simple_list_item_1 with the single string, and add it through addContentView after the touch view. Width is MATCH_PARENT and height is WRAP_CONTENT, so it covers only its own row rather than the whole screen. I use a stock list rather than a custom view because it comes with item click handling and accessibility behaviour. The speaking goes into a separate SpeakItemClickListener built with the activity, which keeps onCreate short. That listener has to exist and speak with QUEUE_FLUSH.

The test pins down the ordering and the flush. The list must be child index 1 of android.R.id.content. It queues "other" through aldatec_2.onSpeaker, clicks position 0, and then expects the last spoken text to be the phrase with queue mode QUEUE_FLUSH. Because the list is added on top, I should still check that it doesn't steal hover events meant for MyTouchView in its own area.